The LiveData combining helpers overload the name combineWith in both extension and plain forms, and the extensions delegate by calling that same name again. Which overload each call reaches is hard to tell and easy to get wrong. I want each public form to plainly reach the intended pairing or tripling logic, with public names and behaviour unchanged for callers.

Right now the two-source extension combineWith(other) calls combineWith(this, other), and the three-source extension calls combineWith(this, second, third). The plain two- and three-source combineWith functions hold the MediatorLiveData logic. Inside an extension body, `this` is also an implicit receiver, so the two-argument call could match the three-source extension, with the receiver plus second = this and third = other, as well as the plain two-source function. Which one Kotlin picks depends on resolution rules most readers do not hold in their heads. Even if it resolves correctly today, it is fragile.

I'll move the bodies into private, distinctly named helpers, combinePair and combineTriple. Every public combineWith then delegates to one of them, so there is no self-named call to resolve. Renaming the public functions is not an option because callers use them. The extension and plain forms keep their signatures, and the MediatorLiveData logic stays as it is. A test should check that both the extension and plain forms emit a Pair or Triple of the latest values, and only once every source has a value.